The Sprite field that suppresses drawing is called `flashing`, but its job is to hide the sprite; blinking is only what happens when it is toggled. The name misleads anyone reading draw() or setting it from game code. Give the field a name that matches its effect and update every place that uses it.

Right now Sprite has a public boolean `flashing` whose doc comment says that while it is true the sprite is not drawn, and that toggling it makes the sprite blink. draw() returns early when it is set, the same as when anim or images is null or when bit 0 of anim.flags is set. The name describes one use of the field, not its meaning. Code that sets `flashing = true` just to keep a sprite invisible reads wrong. I'll rename it to `hidden`. The existing comment already describes hiding, so it can stay as it is. Behaviour does not change, because the early-return condition in draw() stays the same apart from the field name.

The field is public, so callers in other classes probably read or toggle it, for example in blink timers or damage effects. Every one of them has to be renamed too or the build will fail. I still need to search the whole project for `flashing`, including reflection and any save or serialization code that might use the name as a string. A test should check that draw() draws nothing while `hidden` is true and draws normally once it is cleared.